In the home sign fragment, the deep-link event (code 10052) passes its payload to the page's JavaScript through an unclearly named `DataFormatter.format` helper in the `format` package. That dependency is to be dropped. The deep link should still fire with the event data and the currency code.

Today, when the event with code 10052 arrives and `StartupState.deepLinkUrl` is non-empty, the fragment calls `WebJsCaller.callJs` with the activity, the web view, the deep-link URL, a string built by `DataFormatter.format(eventMessage.data, "", new StringBuilder())`, and `UserPrefs.getPriceCurrencyCode()`. Afterwards it clears the URL. The only thing the fragment wants here is the payload as a string. Neighbouring code is also moving off helpers like this one; the web view client, for example, is switching from `DeviceUtils` to `WebViewRenderHelper`. So I will swap the call for `String.valueOf(eventMessage.data)` and drop the import.

The catch is that `DataFormatter.format` may not equal `toString()`. It might pretty-print collections, or it might turn null into the empty string, where `String.valueOf` gives "null". I still need to look at its body and at what types `data` carries for this code, and adjust if they differ. A test should pin the exact string the JavaScript gets for a typical payload and for a null one.